The drink-settings screen builds its list of default drink size options with a generated Kotlin builder from the old `models` package, and that builder is going away along with the other generated model helpers. The screen has to keep working without it. The option rows should look and behave exactly as they do now: the same stable ids, the option matching the saved default size shown as selected, and a tap setting that option as the new default. Other controllers that use the same helpers need the same treatment.

Right now the controller calls `defaultDrinkSizeItem { ... }` for each entry in `defaultDrinkSizeOptions.data`. Inside it sets an id built from the option amount, the option itself, a `selected` flag that compares the option's volume in milliliters with `settings.defaultDrinkSize.data`, and a click listener. The listener reads the option from the bound model and pushes `DrinkingSettingsAction.SetDefaultDrinkSize` into `viewModel.settingChanges`. All of that goes through the generated extension in `models`, which is being dropped. So I build the model class directly from `app.models` and pass it to `add(...)`. That is simpler than keeping some generation step alive only for these builders, and `AddDrinkController` gets the same pattern.

Without the builder I call the real setters: `setDefaultDrinkSizeOption`, `setSelected`, `setClickListener`. The listener is a Java `OnModelClickListener`, so Kotlin SAM conversion needs the type arguments written out, `DefaultDrinkSizeItemModel` and `DataBindingHolder`. Inside the lambda the option becomes a property read, `model.defaultDrinkSizeOption`, and not a getter-style call.

The behaviour has to stay the same. The id keeps the `drinkSizeOption_` prefix and the amount, and the collision caveat in the comment still holds. The selected comparison stays in milliliters. The click still reads from the bound model, not from the loop variable. A test should check that, for a loaded list, the option whose milliliters equal the saved default is the only one selected. It should also check that clicking a row emits `SetDefaultDrinkSize` with that row's milliliter value, and that the ids don't change.